Several helpers in AndroidUtils are hard to follow because they speak in unclear project-specific names for ordinary operations. Looking up an element in a coroutine context, merging two contexts, loading a drawable and writing a warning each go through names like `lift`, `combineWith`, `ScopeContext`, `DrawableLoader` or `Log3`, which say little about what they do. A dead local also sits in the landscape loader. I want this code to read in the familiar coroutine-context and AndroidX vocabulary, with warnings going through the same debug logging used elsewhere, and with no change in behaviour.

Today `isScopeActive` and `cancelScopeJob` fetch the job from the scope's context by calling `lift(Constants2.IMAGE)` and casting the result to `CoroutineJob`. `withDefaultDispatcher` takes a `ScopeContext`. It checks `lift(Constants2.IMAGE) == null` and, if so, calls `combineWith` to add `Logger2.createDefaultHolder()`. The state-flow builder and the main-scope factory also hold their contexts as `ScopeContext`. `ensureDirectory` and `deleteFileOrLog` warn through `Log3.warn`, and `drawableToBitmap` resolves its image through `DrawableLoader.getDrawable`. All of these are a keyed lookup, a context merge, a warning and a drawable load. The names hide that, so every reader has to dig through them to see it.

My plan is to swap the names only. Each place that types a value as `ScopeContext` becomes `CoroutineContext`, `lift` becomes `get`, and `combineWith` becomes `plus`. The warnings go through `DebugLog.warn` with the same arguments in the same order, and the drawable load calls `androidx.core.content.ContextCompat.getDrawable` directly. One option is to leave the wrappers in place and explain them in comments. That keeps the extra layer and the confusing names, so I prefer the direct calls. `PreviewPhotoView` and `RandomLandscapeViewHolder` already need the same `ContextCompat` and logging treatment, so doing it here keeps the three consistent. In the landscape loader, the local `registry` read from `Registry.sharedInstance` is never used before the custom key is set and `throwIllegalArgument` runs, so I drop it.

The behaviour has to stay the same in every branch. `isScopeActive` must still treat a missing job as active. `cancelScopeJob` must still hand a job-less scope to the throw helper. `withDefaultDispatcher` must add the default holder only when the element is absent and leave an existing one alone. `drawableToBitmap` relies on a null result for an unresolved resource. I need to confirm that `ContextCompat.getDrawable` returns null in the same cases as `DrawableLoader.getDrawable`, and that `DebugLog.warn` takes the object first and the message prefix second at the same level as `Log3.warn`. Dropping the `Registry.sharedInstance` read is harmless unless that first touch is what runs some class setup. The class is probably already loaded by then, but I should check its static initialisers.

The renames reach well beyond this file. Every caller that passes or receives a `ScopeContext`, or calls `lift` or `combineWith`, has to move to `CoroutineContext`, `get` and `plus`, or the project stops compiling. That includes `IndexChecker.createScope`, `ViewBridge.combineContext`, `BaseContexts.root` and the `CoroutineScopeImpl` constructor, and `RandomLandscapeViewHolder` already holds `BaseContexts.root` as a context. Imports of `DrawableLoader` and `Log3` need cleaning up wherever they become unused, as in `PreviewPhotoView`. I should also check whether anything still needs those helpers before deciding whether they can go.

The first test is a clean build, since most of this work is type and method renames that the compiler will catch. On top of that, a few small tests should pin the behaviour down. `isScopeActive` should return true for a scope with no job and false once its job is cancelled. `withDefaultDispatcher` should add the default holder only to a context that lacks one and keep an existing holder. `drawableToBitmap` should return null for an unknown resource id. `deleteFileOrLog` should do nothing for a missing file and only warn when a recursive delete fails.

I'm deliberately not touching the rest of the flow-builder logic. The choice between `StartMode.DEFAULT` and `StartMode.UNDISPATCHED` based on `TextStyles.STYLE_PRIMARY`, and the `LazyCoroutine` branch, keep their current conditions. Only the declared type of `flowContext` and `realContext` changes, so any review can treat this work as names only.